Two movement bugs need fixing and pinning down in the entity manager tests. When the player moves down in the last column and is not aligned to the grid, the blocked check looks at the wrong tile. As a result, a free tile below can refuse entry and a blocked one can be entered. Separately, when the entity list is refreshed, only the first new actor is reset and placed on its destination. Later actors keep stale state.

In the slip logic, moving down computes the cell to test as `cellId + tileMap.columns - 1`. That is the tile below and one column to the left, not the tile directly below. In the last column it tests the wrong neighbour. The sibling branch subtracts `columns` and then adds 1, which looks equally off. I'll make down test the tile straight below and the other branch test the tile to the right. The refresh bug is separate. `previousEntities.removeAllElements()` and `needsRefresh = false` run inside the loop, so only the first actor of the new list takes the reset-and-place path. I'll move that clearing after the loop so every actor is checked first.

The new test places the player at row 10, column 29, facing 2, and issues -2 twice. It runs once with row 11, column 28 blocked; the player must reach row 11, column 29. It runs once with row 11, column 29 blocked; the player's x and y must not change. For the refresh, I'll reorder `newEntityIsResetAndPlacedOnDestination`. `kept` goes into the list and a frame runs before its flags are set, so it counts as existing. `b` is then added after `kept`, so a new actor that is not first must still be reset to 120 hp and placed. The code in `GameCanvas`, which now lets the first frame place "other" actors, depends on this.